Class lookups across the driver code go through several unrelated helpers, such as the catalyst `ApplicationId`, a calibration `ApplicationId`, `BlueBottleCallbacksHandler` and others. The servo-focus base class depends on the Android service package just to create its callback thread. Lookups should use one shared internal resolver, so these modules stop depending on each other's internals.

Right now `SsiServoFocusBase` creates its callback thread by asking `ApplicationId.resolveClass` from the androidservice catalyst package for a `Class`. It passes three computed arguments, an int, a char and an int, then casts the result to `Thread`. Other interfaces do the same kind of lookup through other helpers: `ApplicationId.findClass`, a different `ApplicationId` under calibration, `BlueBottleCallbacksHandler.resolveClass`, and a data-log resolver. None of these helpers belongs with the code that calls it.

I'm routing every call site through one `HiddenClasses.resolve` in a neutral internal package. I'm not picking one of the existing helpers to be the canonical one. The call sites pass their arguments in different orders, (int, char, int), (char, int, int) and (int, int, char), so the new resolver probably needs overloads that give exactly the old results.

Here I only swap the import and the call target. The arithmetic in the arguments stays untouched so the same class comes back. The old helpers may no longer be used afterwards, which still needs a look.

A test should check that the callback thread is still created and still receives `this` and the callback method.